The attendance detail presenter is very hard to read and maintain. Its reactive calls, callbacks, subscription bookkeeping and preference lookups all go through cryptic one-letter names such as `g_2`, `j.a.r.a` with methods `b`, `c` and `d`, and `i.c.a.a.a.d`. Nobody can tell at a glance which thread a request runs on, which callback handles errors, or what is read from stored settings. I want this presenter written against the ordinary, readable reactive and preferences APIs, with exactly the same behaviour. Sibling presenters need the same cleanup so the codebase stays consistent.

Every request method in the presenter works the same way: `submitAlpha`, `submitIzin`, the masuk submit, `submitSakit`, `submitHapus` and the detail fetch. Each builds a stream from the `api` with the token from `i.c.a.a.a.d(AppKeys.tokenKey, AppKeys.tokenKey)`. It chains `.d(j.a.m.b.a.a()).i(j.a.t.a.a())` and creates an anonymous `j.a.r.a` with three overrides. One takes a `Throwable` and retries on `SocketTimeoutException`. One takes no arguments and, in the fetch, calls `loadLocalPresensi()`. One takes the response and either updates local rows or, when `error` is set, calls `disposables.d()` and `view.showLogoutDialog()`. It then subscribes with `call.j(callback)` and registers with `disposables.c(callback)`. The names are opaque, and that is the whole problem: the logic is fine to read only once you have decoded the calls.

From how the calls are used, I read the `Throwable` method as the error callback, the no-argument one as completion, and the response one as next. `.d(...)` is probably observe-on the main thread and `.i(...)` subscribe-on an I/O scheduler. The field type behaves like a composite disposable: `c` adds, `d` disposes. `i.c.a.a.a.d(key, default)` is a string preference lookup. So I map these onto their plain equivalents: an observable, a disposable observer with `onError`, `onComplete` and `onNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith`, a `CompositeDisposable` with `add` and `dispose`, and `Prefs.getString`.

I could leave the names alone and annotate them with comments, or wrap them in small helper methods. Comments rot, though, and helpers would just be another layer over the same unclear calls. Using the standard library names directly makes the code self-explanatory and matches what the other presenters are moving to.

The main risk is changing behaviour while renaming, so I keep every argument and default exactly as it is. The token falls back to the key name itself, not an empty string. `detailTanggal` defaults to `"0"` when opening the dialog but to `""` in the detail fetch. The class key defaults to `"0"`. The retry conditions such as `izinRetryCount <= 1` with the network check stay untouched. The scheduler order stays observe-then-subscribe as the current chain has it. I also keep `dispose()` in the error branch and in `detachView` rather than switching to `clear()`. That matches the current `d()` semantics, so whether a disposed composite should be reused is a separate question. `attachView` still creates a fresh composite.

Beyond this file, the home, grades and payment presenters use the same pattern and need the identical mapping. The build probably has to declare RxJava 2, RxAndroid and the EasyPrefs library explicitly, which still needs a look. The `BaseAPI` methods such as `absenAlpha`, `hapusAbsen` and `getPresensiDetail` must return the observable type the presenter now expects, so their signatures need checking too. Any remaining references to the old short names elsewhere should go at the same time, or the project will not compile.

A test should pin down behaviour, not names. It should override the schedulers with immediate ones and stub the API. Then it should check four things. Completion of the detail fetch triggers the local reload. A response with `error` set disposes pending work and shows the logout dialog. A successful submit with data `"1"` shows "Input Absensi Telah Berhasil". A `SocketTimeoutException` is retried while the counter allows it and dropped afterwards. It should also confirm that `detachView` leaves no live subscriptions.